AudioService exposes many alias methods that do the same thing, such as getTitle, getNowPlayingText, getTrackTitle, getCurrentTitle, isIdle next to isStopped, and several setAutoResume variants. Callers use them inconsistently. The service should keep one name per concept so that code and tests agree on a single API.

Right now AudioService.getTitle returns the current item's title, or "" when there is none. getNowPlayingText, getTrackTitle and getCurrentTitle only forward to it. In the same way, getPlaybackState, hasCurrentTrack, isPrepared, isIdle, getCurrentPosition, getDefaultRepeatMode and three setAutoResume wrappers duplicate other methods. Callers pick among these at random: the activity uses getTitle in several places and isIdle in the auto-play check. I'm keeping getNowPlayingText as the single accessor for the title, because the broadcast extra is already called NOW_PLAYING_TEXT. It keeps the body and doc comment of getTitle. For the rest I keep the plain names (getState, hasTrack, isStopped, getPosition, setAutoResume, getRepeatMode) and drop the wrappers.

Every caller then has to move to the kept name. That covers the AudioService broadcast and onPrepared, SoundboardService's notification text, the activity's title, share and auto-play code, and the tests. Other callers of the removed aliases probably exist and still need a search. The tests should check that getNowPlayingText follows the track across next, previous and playlist clicks, and that share text uses it.